When the server answers a nickname update with an error, the name screen still treats it as success. It shows the message as a success toast, saves the nickname, returns it to the caller and closes. Failed updates should be reported to the user, not handled like a successful save.

In UpdateNameActivity, once the response is parsed, one branch handles what looks like an expired-session case and shows an error toast. Every other response falls into the success path: a success toast, the nickname from updateInfoModel.getData() written to PreferencesUtil, a RESULT_OK intent, and finish(). The code never reads the error field. A business error therefore reaches the success path and probably reads getData() when it may be null. Even if it isn't null, the screen closes as though the save worked.

I'll only take the success path when updateInfoModel.getError() == 0. Any other value shows the server message through ToastUtil.showinfoToast and leaves the activity open so the user can try again. This follows the same getError/getMessage check I'm adding to the Attest, Refresh and Top screens. I'll check that the model exposes getError. A test should cover three cases: a nonzero error saves nothing, sets no result and does not finish; error 0 still saves, returns the name and closes; the existing first branch behaves as it does today.